The log file trace writer leaks file handles. Each time it rolls over to a new log file, it opens the index file to read it and opens a new stream to save the index, but it never closes either one. Long-running processes that rotate logs often slowly run out of file descriptors. The index file handle should also be released so the file can be rewritten cleanly. Both streams should be closed on every path, including when an IOException occurs.

During rollover, the code reads the existing index through `indexFile` inside a try that swallows IOException. Nothing ever closes that stream. Afterwards it increments `currentFile`, resets `bytesWritten`, stores `indexOfLastLogFile` in `indexProperties`, and calls `save` on a `FileOutputStream` created inline. That output stream is never held in a variable, so it can't be closed, and it stays open until garbage collection gets to it. On platforms that lock open files, the read handle can also get in the way of rewriting the same `.index` file.

I'm adding a finally block to the read path that closes `indexFile` when it is non-null. For the write path, I'm pulling the stream into a local `indexOut` declared before the try. That way a finally block can close it even if `save` throws. Errors from `close` get swallowed, to match the existing "interesting but ignore" approach. I'm not using try-with-resources because the surrounding code uses plain try/finally. The return type of `save` isn't a concern here. A test should roll over many times and check that the number of open descriptors stays flat, and that the `.index` file ends up holding the updated `indexOfLastLogFile`.